The gift-gradient screen test, and its neighbours, drive the UI by resource id. They click views the user may never see: a child found by id, or a button with no label. They also lay screens out at an arbitrary 1080×1920 that matches no real device. So a test can pass when a control is unlabelled, hidden or clipped on a real phone. The tests should act the way a person (or accessibility service) would: find each control by its visible or spoken label on a realistic small screen, and tap it there. That way a missing label or unreachable control fails the test.

Right now the test opens the gradient screen and runs `layout` on the recycler view alone: a measure with zero specs, then a layout into a 1080×1920 box. It then reaches the stage row's subtract button through the private `own` helper, which walks the row's direct children for `R.id.iv_subtract`. It presses the gift's add button with `findViewById(R.id.iv_add)` and confirms through `PosTestSupport.click` on `R.id.tv_ensure`. None of these steps checks that the control has a label, is visible, or fits on a phone-sized screen. A row with an unlabelled icon or a button pushed off-screen would still pass.

I want every interaction to go through the shared helpers `PosStart` offers, the same ones I'm adopting in the gift-distribution, validity-period and service-recharge tests. `PosStart.layOut(a)` lays out the whole activity. `PosStart.control(view, label)` finds a control under a view by its label ("减", "加"). `PosStart.tap(a, "确定")` finds and taps the confirm action. Pinning the class to `@Config(qualifiers = "w360dp-h640dp")` gives a realistic small screen. Keeping per-test helpers like `own` would only duplicate this lookup without the label check.

The catch in this screen is that a stage row contains its gifts' rows, and both have "减"/"加" controls. So after lookup I assert that the "减" found under the stage row has id `R.id.iv_subtract`. That confirms the label search picks the stage's own control, above its gifts, rather than a nested gift's. After each click the adapter rebinds, so I lay out again and re-fetch the row and gift views before the next lookup. The old `layout` helper stays for the earlier part of the test. Only `own` goes.

The test should still pin the behaviour: one share handed out, the second cup refused with the toast "赠品数量不能大于发放限量", and confirm finishing with `RESULT_OK` and a `ruleListBean` extra. If `PosStart` can't find a labelled control, it should fail loudly. That is the point: unlabelled or unreachable controls surface as test failures. The label strings must match the layouts' content descriptions or text, which probably still needs a look in the layouts and the `PosStart` implementation.